In the matrimony tests, the "my matches" check starts the wish-list screen directly instead of reaching it the way a user does, from the dashboard's "My Matches" menu entry. So the test never confirms that the dashboard entry actually leads to that screen, and a broken menu wiring would go unnoticed. The wish-list check should open the screen through the dashboard menu, just as the landing test already reaches the matrimony screen through its "Matrimony" entry. The dashboard navigation steps should not be duplicated between the two tests.

Right now `landingShowsSliderAndPassesTheChosenGender` builds a `DashboardActivity`, walks the children of `Dashboard_llMenu`, and clicks the one whose text equals "Matrimony". It then uses `TestSupport.next` to pick up the `MatrimonyActivity` that was launched. The later matches test is different: it builds `MyWishList_Actitivity` straight through Robolectric. That skips the dashboard's intent wiring completely, so the test would still pass if the "My Matches" entry pointed at the wrong screen or at nothing.

I'll move the menu lookup and click into a small private static helper. It takes the entry label, clicks the matching child, and returns the dashboard. Both tests then chain it into `TestSupport.next` with the activity class they expect. That is better than copying the loop into the second test, and it keeps the navigation code in one place. The comparison stays an exact text match on each child cast to `TextView`. If the label is missing, nothing is clicked, and `TestSupport.next` probably fails because no activity was started, which is the failure I want. The cast assumes every child of the menu is a `TextView`. That already holds for the existing test, but I should check the dashboard layout to make sure "My Matches" is a direct text child there too.

With this in place, the matches test actually pins down that the "My Matches" label launches `MyWishList_Actitivity`. Its later assertions still wait until the recycler is visible and populated, then expect exactly one item. The landing test's assertions stay the same. No production code changes, and nothing outside this test file needs to change.